The choose-ride screen's contract requires a non-null string for every "Shotl not possible" variant and a non-null price. The backend can leave the message or the price absent. The contract should accept a missing value, fall back to a generic error, and not break the flow.

Today `IChooseRide.View` declares `showShotlNotPossible`, `showShotlNotPossibleOutOfSchedule` and `showShotlNotPossibleRideUnavailable` with a non-null `String`. Its KDoc says the argument is a formatted price. The presenter's `getPrice()` promises a non-null `Price`. Probably the values come from responses that may have no message or price, so the non-null types claim more than the data guarantees. Forcing defaults such as an empty string at each call site would hide the gap. I prefer to make the parameters `String?` and `getPrice()` return `Price?`. The compiler then makes every implementation of the View methods, and every caller of `getPrice()`, deal with absence.

The parameter is still named `price`, but the KDoc should now describe it as the reason to show. Null and empty must both lead to a generic error. The related callbacks (`CallbackRideNow`, `IRequestedRide.View` and others) get the same relaxed types, so messages pass through unchanged. Every implementer and caller of these methods, and of `getPrice()`, still needs a look so it handles null. Tests should check that null and empty both show the generic error, that a real message is shown as given, and that callers cope when `getPrice()` returns null.